The health-check status and error handlers, including the one that shows the health summary condition, still point at the old health-check interactor class and call dispatchError on its error dispatcher. That class and method are being replaced, so these handlers must move to the new use-case class and its dispatch call. Otherwise the summary and category flows stop building, and errors no longer reach the view.

CategoryStatusHandler is a Function1 lambda. It holds a presenter, currently typed HealthCheckInteractorsImpl, and a HealthCheckActionView callback. On a GetHealthSummaryResult.Ready it calls showCondition with the summary. On an Error that is not Loading.INSTANCE it gets the presenter's error dispatcher through the static getOutputErrorDispatcher and calls dispatchError with the throwable and the callback. The interactor is being replaced by HealthCheckUseCases2, whose dispatcher exposes dispatch instead of dispatchError. So I retype the field and the constructor parameter, and I route the error through HealthCheckUseCases2.getOutputErrorDispatcher(presenter).dispatch.

I leave the Ready and Loading branches alone. The Error branch keeps getThrowable, because GetHealthSummaryResult.Error still offers it alongside getError. The sibling handlers for categories, conversation status and their error paths need the same retyping. Whoever constructs these lambdas also has to pass the new type, and that call site still needs a look. A test should pin down three things: an Error status dispatches its throwable to the callback through the new dispatcher, Ready calls showCondition, and Loading does nothing.